The bridge methods gateValue, getSdkVersion and probe always report 1, which callers can mistake for a real, valid result. They should report a value that plainly means "not available" or "unknown", so callers can tell a placeholder answer from a genuine one.

Right now gateValue, getSdkVersion and probe in ApiBridge each return the constant 1. A caller that reads 1 as a normal positive answer, such as a real SDK version or a successful probe, gets misleading data. I want all three to return -1, a common "no value" sentinel that cannot be confused with a real version number or count. I am not choosing 0 because nearby stubs like getState and the method just above gateValue already return 0, and 0 may well be a meaningful state or result for callers. -1 stays clearly apart from both 0 and positive values.

Callers that compare these results against 1, or test for greater than 0, will now take the other branch. That is the intent, but each call site still needs a look, and probably some of the other changed files adjust those checks. A test should call each of the three methods, assert that it returns exactly -1, and confirm that getState stays at 0.